Test fixtures across the suite seed rows with hand-built SQL strings. Values and dates are spliced straight into the text, and dates use `TIMESTAMP '...'` literals. That is brittle: quoting is fragile, literal syntax depends on the database, and the setup is hard to read. Tests such as the web-start notice check should seed their data through parameterised statements with typed values instead.

Right now the web-start test inserts its notice row into BS_AFFICHE_INFO with `JobTestSupport.sql`. It passes a single string that inlines the id, title, content, pusher and a `TIMESTAMP '2026-12-02 09:00:00'` literal. That works only as long as the database accepts that literal form and none of the values contains a quote. Other test classes build their seed SQL the same way, and some concatenate computed values such as an encoded password straight into the statement.

I'm moving this insert to `JobTestSupport.update` with placeholders. The values go in as bind arguments, and the time becomes `Timestamp.valueOf`, which needs an import of `java.sql.Timestamp`. The other suites get the same treatment. Where one `sql` call carried several statements, I split it into separate `update` calls. Reads that went through `TestRows.first` switch to `JobTestSupport.value` with bound parameters. Whether `sql` and `TestRows` can then go away needs a check of the remaining callers. The test's behaviour should stay the same: row 7001 is present, and the `getAfficheContextById` call with id 7001 answers 200 with the notice in its body.